In FrameElement, the field that holds an element's position within its owning Sprite2 is named as if it were a frame index, and so is the parameter of read. The Javadoc already calls it the element's index in the Sprite2. Anyone reading the draw code is misled into thinking a frame number is passed to DrawUtil.drawImageRegion. The name should match what the value is, with no change in behaviour.

FrameElement keeps a private int called frameIndex, which read sets from its first argument. Both Javadocs describe it as "本元素在所属 Sprite2 中的索引", meaning this element's index in the Sprite2 that owns it. The value is passed as the second argument to DrawUtil.drawImageRegion in two places: the type 0 branch, which uses this.image, and the later branch that lazily fills cachedImage from owner.alphaImages. The name suggests an animation frame number. That is wrong and makes the drawing calls misleading.

I am choosing a pure rename to elementIndex for the field, the read parameter and its @param tag. The obvious alternative is to leave the name and add comments, but the comments already say the right thing and the identifier still contradicts them. Because the field is private and read keeps its signature apart from the parameter name, callers are unaffected. No other file needs changes. What DrawUtil.drawImageRegion calls its own parameter is worth a look for consistency, but I am not touching it here.

Everything else stays the same. The owner is still assigned before the try. The index is still assigned first inside it. Both draw paths pass the same value as before. A test only needs to confirm that behaviour is unchanged: after reading an element with a known index, the type 0 draw and the alpha-image draw should forward that same index to drawImageRegion.